When an avatar-with-icon view has a fixed layout_width or layout_height but no avatarViewWidth/avatarViewHeight, the avatar is silently sized to the whole view. That box also has to hold the badge, so the avatar comes out wrong. The avatar's size should come only from the avatar size attributes.

The constructor in AvatarWithIconView first reads avatarWidth and avatarHeight from its own styled attributes. It then reads the view's android:layout_width and layout_height, and whichever avatar size is not positive takes the matching one instead. getLayoutDimension gives negative values for match_parent and wrap_content, which the Math.max clamps to 0, so only fixed XML sizes take effect. That fixed size describes the whole RelativeLayout, badge area included, so it is a poor guess for the avatar alone. It also ignores sizes set later through LayoutParams. Tying two separate sizes together like this is the fault.

Adjusting the fallback, for example by subtracting the badge offset, would still guess from the wrong number. I would rather drop the second obtainStyledAttributes call and its recycle entirely. After that, avatarWidth and avatarHeight keep exactly what the first attribute read produced. I still need to check how the code below treats a non-positive avatar size, probably by leaving HhzImageView to its layout params, and make sure that path is sound. A test should cover two cases. A view with a fixed layout_width and no avatar size attributes must no longer get an avatar that size. Explicit avatarViewWidth and avatarViewHeight values must still be applied unchanged.